In SpeechFragment's token fetch, the "初始化失败" toast is built twice: once when the fetched token comes back empty and once in onTokenFetchFailed. Both are identical blocks posted to the UI thread. Fold them into one shared piece, so that the failure message and how it is shown stay the same in both places.

Right now the token callback has two failure paths. When result is empty, and when onTokenFetchFailed runs after logging errMsg, each creates its own anonymous Runnable. That Runnable is passed to activity.runOnUiThread and shows a short Toast reading "初始化失败". The empty-token path then returns before token is assigned, so no engine is created. The copies are identical, and if the message or duration ever changes, one of them could easily be missed.

I'll add a small private method on the fragment that takes the Activity and does the runOnUiThread plus Toast. Both paths will call it. It keeps runOnUiThread inside the method because the callback probably runs off the main thread, so callers don't need to think about threading. The early return on an empty token stays, and so does the log line. A test should check that both an empty token and a fetch failure show the same toast on the UI thread, and that no token is stored in the empty case.